The fragment that shows fitness subcategories casts view fields from its FragmentListBinding to the types they already have, for example the recycler view and the native ad container. These casts are noise and make the code harder to read. Remove them so the code reads like ordinary view-binding use, with no change in behaviour. This matches the same tidy-up being done in sibling fragments.

In FitnessSubCatFragment.onCreateView, the RecyclerView comes out of the freshly inflated FragmentListBinding with a cast to RecyclerView. The LinearLayout for nativeAdContainer is cast the same way. When the adapter is set, currentBinding.recyclerView is cast to RecyclerView again. View binding already types these fields, so each cast is a no-op that only adds clutter. ReligiousSubCatFragment has the same pattern and gets the same cleanup, which probably also lets it drop its RecyclerView import.

My plan is simply to drop the three casts and leave everything else alone. That means the GridLayoutManager with 2 columns, the null checks that throw on "b", the checkNotNullExpressionValue call, the AdConfig.adsEnabled gate around AdsHandler.showBannerAd, and the setAdapter call all stay as they are. I'm not renaming variables or restructuring the odd assignment-in-expression. That is a bigger edit and not needed here.

One thing to check is that the binding fields really are declared as RecyclerView and LinearLayout, or compilation fails. The RecyclerView import stays, because the local variable still uses that type. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick look that the grid and banner still appear is enough.